Several wizard tests simulate xtools.exe finding the device in the same two steps. Each writes a log line holding the same model, id and addresses, then fires Setup's check for it. The copies are repetitive and can drift apart. Simulating a found device should be one step in the test driver's step-by-step style. The driver's cleanup should also stop listing a leftover path that no test seems to create.

Today SetupDriver has a static writeLog(modelLine) that writes logD00.txt into INSTALL_DIR: an "xtools log" header, then whatever line the caller passes, in ISO-8859-1. SetupJobsTest and SetupRulesTest each build the same string from "Px24n", SetupDriver.XID and four fixed addresses, call writeLog, and then fire setup.showNextButtonProg themselves. Nothing uses a different line, so the parameter only spreads the detail. I'll replace it with an instance method that writes that fixed line and fires showNextButtonProg. It returns this so it chains like the other steps. I'm keeping the timer firing inside it because writing the log alone never shows the Next button, so a caller could not forget it. The content is plain ASCII, so the default UTF-8 of Files.writeString gives the same bytes, and I can drop the charset argument and its import.

The three call sites then collapse to one call each. I'm also removing "C:/Other" from clean(). It probably isn't produced by any current test, but a quick search should confirm that first. The existing assertions are the check: nextButtonProg must still become visible right after the call, and the later programming pages must advance as before.